On the live TV screen, when I pick a channel, watch it, and press Back out of the player, the focus does not come back to the channel I played. It lands on the first group of the left column (Last watched), so I have to scroll back down the list every time. This happens in the normal channel list and in the TV guide view. After returning from the player, the focus should sit on the row of the channel just played, and it should stay there. Once I move into the left column myself, the screen should behave as it does today.

When the screen opens, the left LazyColumn uses focusOnOpen(entryToken, …). Once the state has loaded, and for Events once its categories are read, that puts the focus on the first group. Coming back from the player recreates the screen, so this same rule runs again and sends the focus to Last watched. Nothing on the screen remembers which channel row had the focus when the user pressed play. The rows on the right live in a lazy list, and on return that list is probably not composed yet at the moment the focus is decided. A plain focusRestorer on the row list would not help. It only restores within its own subtree, and it would compete with focusOnOpen on the left.

I want a focus memory that is remembered against entryToken. It holds the key of the channel row that last had the focus and a FocusRequester for that row. Each row reports its focus through setTarget(row.id). The row whose id matches the remembered key gets the requester through ComposeHelpers.conditionalModifier, so only that one row carries it. After the screen is rebuilt, I check whether the remembered id is among the current rows. When it is, a LaunchedEffect keyed on that check calls requestFocusWithRetry on the requester. The retry matters because the lazy item may only attach a frame or two after the rows arrive. Keying the effect on whether the row is listed, rather than on the rows themselves, means the request happens once, at the point the row shows up. For Events that can be late, because no rows are shown until one of its categories is open.

The two existing behaviours have to stop fighting each other. focusOnOpen should only fire when nothing is remembered, so I add currentKey.value == null to its condition. In the other direction, once the user moves into the left column, the memory should be dropped. An onFocusChanged on the left LazyColumn that clears currentKey whenever that column has the focus covers this. It also means choosing a new group never yanks the focus back to an old channel.

Both row layouts need the hook. In guide mode the rows are GuideChannelRow items keyed by channel id. I wrap each row in a Box that carries the conditional modifier and calls setTarget when it gains the focus. The normal list goes through FocusedRows, which already wraps every counted item in a Box that reports focus. It needs an extra rowModifier parameter taking the index, so the caller can attach the requester to the matching row. The onFocused callback also records items[index].id as the target, in addition to what it already does with selectedDate and onAction.

One detail I need to watch is the order of modifiers. The conditional modifier should come before onFocusChanged on the Box, so that the focus request lands on the row's box and its focusable child receives it. I also want to leave how the rows themselves look and act unchanged.

The test should seed about a dozen channels. It focuses Chan 1, moves down to Chan 9 and presses center, then waits until the location is the player. It presses Back, and presses Back a second time if the first one only brought up the in-player channel list. Then it asserts that the focused node is Chan 9's row, matched by name and number so a Last watched entry cannot satisfy it. After advancing the clock, it asserts again that the focus is still there, to make sure focusOnOpen does not steal it late.